The shield-attack state still reads the player's collision box and the left/right direction input through old names, while the other player states and enemies have moved to the current collision handler and the current input flags. That leaves this state out of step with the rest of the game and likely not building. It should use the same collision-box size and direction input as everywhere else, with unchanged behaviour: wall probing and edge snapping work as before, and pressing either direction still starts braking.

Right now the shield state sizes its wall probes from collision.width() and collision.height(). The forward probe sits half the width plus origin.x ahead of centre. The fallback probes sit 30% of the height above and below centre and are tilted by -speedY*dir. The last-try probe uses half of origin.x. When the feature angle is not under 45 degrees, the position snaps to the edge minus half the width times dir. Separately, handleDirectionInput calls startBraking whenever ModeManager.leftPressed or ModeManager.rightPressed is set. The other states have dropped these names. Idle, Slide, Charge and the seahorse now read ModeManager.holdRequested and ModeManager.releaseRequested. Charge maps leftPressed to holdRequested and rightPressed to releaseRequested, and entities size their boxes through collisionHandler.

I'll move this state to the same names instead of keeping old aliases in ModeManager or on the player, since aliases would leave two names for one flag. For input I follow the Charge mapping. Braking only cares whether either flag is set, so the pairing can't change behaviour here. For the box I switch to collisionHandler.getWidth() and collisionHandler.getHeight(). The probe arithmetic stays exactly as it is: the same offsets, the 0.3 factor, the half-origin fallback and the edge snap.

The one real risk is that getWidth and getHeight may not return what width() and height() did. DropEnemy scales its handler's bounds, for example, so I still need to check whether the getters report scaled or unscaled size for the player. A test should pin the values in the comments. With width 40, velocity.x 6 and dir 1, the first probe lands at x+26 and the half-velocity probe at x+23. An edge at 500 snaps position.x to 480. A test should also check that either direction flag alone triggers braking.